The preview pose screen looks up its text views, image views and toolbar buttons by fetching each one as a plain View and then casting it to TextView or ImageView. This is noisy, repeated many times, and keeps an import alive only for the casts. Lint and IDE inspections flag these casts as redundant. I want these lookups written in the idiomatic Kotlin form, with the view type given directly to the lookup, so the screen reads cleanly and stops producing warnings. What the screen shows, its sizing and its button behaviour must stay exactly as they are.

Right now the activity finds each view with findViewById<View>(...) and then casts the result with "as TextView" or "as ImageView". That covers six text views, preview_tv_1 to preview_tv_6, in both branches of the Build.VERSION.SDK_INT check. It also covers the six image views whose layoutParams heights get set before the first layout pass, and the two toolbar images, toolbar_iv_back and toolbar_iv_logo, in listeners(). The android.view.View import is there only because of those explicit View type arguments.

The cause is simple. findViewById is generic over T extends View, and Kotlin can take the target type straight as the type argument. Asking for View and then casting is an extra step. It hides that the lookup is already typed, and it makes every line longer. So the fix is to write findViewById<TextView>(...) and findViewById<ImageView>(...) and drop the parenthesised casts.

Another option the code suggests is caching the views in lateinit properties or using view binding. Either would cut down the repeated lookups. But that changes structure and possibly build configuration, which is more than this cleanup needs. The casts are the problem, so I keep each lookup where it is and only change how it is typed.

Edge cases need a careful check. With the cast, a view of the wrong class throws ClassCastException at the cast. With the generic form, the platform declares findViewById with T, so the value comes back unchecked. The cast then happens where Kotlin uses the value as a TextView or ImageView, and a mismatch still fails at about the same point. For a missing id, the old code cast a null platform value with "as TextView", which throws. The new code calls setText or layoutParams on a platform-typed null, which throws a NullPointerException. The failure gets a different type, but it does not become silent. The ids are probably declared with the matching widget types in the layout, so neither path should fire. Html.fromHtml calls, FROM_HTML_MODE_COMPACT on API 24 and above, the height assignments, and the click handlers stay the same. That includes finish() on back, and the Intent to HomeActivity with CLEAR_TASK and NEW_TASK on the logo.

Once every lookup uses a concrete widget type, the android.view.View import has no use in this file, so I remove it to avoid an unused-import warning. I should search the rest of the file to confirm that View is not used anywhere else, for example as a lambda parameter type. If it is, the import has to stay. Other files are not involved.

No behaviour changes, so a test should pin down what the screen does now rather than anything new. An instrumentation test that launches the activity can check three things. First, each of the six text views shows the expected formatted text. Second, the image views get the computed heights. Third, tapping the back icon finishes the activity while tapping the logo starts HomeActivity as the new task root. If those pass both before and after the cleanup, the rewrite is confirmed to be purely cosmetic.